Many methods on the playback service, and on the client interface that mirrors it, are named for something other than what they do. getDuration returns the track's audio id, getAlbumId returns the duration, setEffectPreset sets the repeat mode, release skips to the next track, deleteTrack starts the sleep timer, and so on. The class doc and field comments even warn readers to translate the names. This makes every caller and every change error-prone. Each method should be named for what it actually carries, with behaviour and the client protocol unchanged, and the warnings should no longer be needed.

Today the service works, but almost every public accessor has a misleading name. The class comment admits that clients reach it through WeakServiceAdapter and that "method names do not always say what they carry". The field comments explain that repeatMode is set through setEffectPreset and read through getVolume, and that shuffleMode is set through setRepeatMode and read through getRepeatMode. Inside the class the confusion is visible too. The party-shuffle branch that fills an empty queue calls setRepeatMode(2), which really sets the shuffle mode. notifyChange and toggleFavorite call getDuration to get the current audio id.

Most methods already have a doc comment that states their true meaning: "The duration of the current track", "The album id of the current track", "Starts the sleep countdown". I want the names to say the same thing, so getAudioId, getDuration, getAlbumId, seekTo, nextTrack, previousTrack, startSleepTimer, setRepeatMode and getRepeatMode, setShuffleMode and getShuffleMode. The same applies to the effect accessors: getPreampLevel, getBassStrength, getBandNames, getVirtualizerStrength, getCurrentPreset and getLoudnessLevel. Once this is done, the class doc and the field comments can be cut to the plain facts.

The main risk is that many of these renames form chains or cycles. The old getDuration becomes getAudioId while the old getAlbumId becomes getDuration. getEffectBandCount, getEffectMinLevel and getEffectMaxLevel each shift by one. setRepeatMode, setShuffleMode and setEffectPreset swap roles. A caller left untouched will often still compile and quietly get a different field. So I have to update the service, the PlaybackService interface, the stub's dispatch, the proxy and WeakServiceAdapter in one pass. The binder transaction numbers must keep meaning what they meant. Code 23 still carries the audio id, 10 the duration, 15 the album id, 24/25 the shuffle mode, 28/29 the repeat mode, and 21 bass strength. Only the Java names on either side change. Other callers of these methods, such as the UI, widgets and lock screen, still need a careful look, because the compiler will not flag the cyclic ones.

There is one naming collision. A static isPlaybackActive(service) currently returns serviceInUse, and I want the instance isStopped, which returns shouldBePlaying, to become isPlaybackActive. I rename the static one to isServiceInUse, which is what it reads, so the two are not confused. The statics isPreparing and getIdleHandler expose pausedByTransientLoss and mediaplayerHandler under names that misdescribe them. Rather than rename them, I plan to drop them, which only holds if nothing relies on them any more. I still need to confirm that across the project before removing them.

I also considered keeping the old names and adding correctly named wrappers. That would leave two names per operation, and worse, the old wrong names would still sit on the interface, where they collide with the new correct ones (getDuration, setRepeatMode). A clean rename is the only way to make the names trustworthy. Parameter names in the proxy and stub, such as shufflemode on setBassStrength, are cosmetic and can be tidied separately.

A test should pin each transaction code to the field it returns or sets, using distinct values in the service. That means duration versus audio id versus album id, minLevel versus maxLevel versus virtualizer strength, and repeat versus shuffle mode. Setting the repeat mode must not touch the shuffle mode, and the reverse. Play with an empty queue in party-shuffle mode must still end up calling the shuffle-mode setter with 2. The META_CHANGED broadcast and toggleFavorite must still use the audio id.